The SUBE signup screen no longer matches its base class. IncompleteSubeAccountFragment now exposes the physical, sign-up and ANSES-PIN flags as abstract properties, and it passes Void? and InputFieldErrors as the resource type arguments. SubeSignupFragment still overrides them as functions, imports navArgs from the wrong package and uses the old onSuccess signature, so the module does not compile. The signup flow needs to build and behave as it did before.

Today SubeSignupFragment overrides isPhysical, isSignUp and isAnsesPinRequired as functions. The base IncompleteSubeAccountFragment declares at least isPhysical as an abstract val, and it reads isAnsesPinRequired and isSignUp like properties. Because LoadingResourceFragment now takes Void? and InputFieldErrors as type parameters, onSuccess in the subclass has to match NssaResource<out Void?, out InputFieldErrors>. The plain NssaResource<Void, InputFieldErrors> no longer overrides anything. The navArgs import from androidx.navigation is also the wrong delegate for a fragment. It has to come from androidx.navigation.fragment.

I'm changing the overrides to vals so they follow the sibling fragments being updated in the same way. isAnsesPinRequired has to be a getter, not an initialized val. The value comes from safeArgs, and a property initializer would run before the fragment has its arguments. withMainCard stays a function because it is still called that way elsewhere. The onSuccess body is unchanged: it calls super first and then navigates to the card. A test should confirm that signup still hides or shows the ANSES PIN field based on requiresAnsesPin, and that a successful result still navigates after the base handling has run.